The batch graph cannot yet be built for a particular request. Its label provider returns a fixed placeholder string rather than the caller's request value. Its context provider reaches into the root module's fields instead of using the root's own context provider. There is also no way to derive the per-placement component graph from it.

I want the batch graph built from the app's root with the request's parameters. Its label should come from those parameters. Component graphs made from it should share the root's single short-named graph and its products. Without that, the batch path hands out placeholder data and duplicates state that should exist once per root.

Today `nc0` takes only the `AppComponent2` root. Almost every provider it sets up is a fixed `InstanceProvider`. `F` is a lambda that reads `root.module.context` on each call. `m` always yields the literal "m". The graph keeps no reference to the root or to any request data, so nothing built later can reach back to them. That is the gap: the graph has no access to the request parameters, and it has no handle on the root to hand to children.

I will have the constructor accept `request.RequestParams` and keep both the root and the params as fields. `m` becomes a lambda over `params.value`, so the label follows the request. `F` switches to `root.appContext::get`, so the context comes from the same root-level provider other graphs probably use. I need to remember that a bound method reference evaluates `root.appContext` when `nc0` is constructed. The root therefore has to have that provider set before any batch graph is built, or construction fails. The lambda form only read the field lazily.

For children, I add a method that builds a `ComponentGraph` from `root.shortGraph()`, this graph, the caller's `ow` and the `xm0` scope. I could construct a fresh `zb0` here, but that would duplicate products such as timing. The short graph is meant to be one per root, so reusing it is what keeps the app-open path and the batch path in agreement.

Other work follows from this. The batch builder's build step must pass params through to `nc0`. The `ComponentGraph` constructor's signature needs a look to confirm it takes these four arguments. `RequestGraph` gets matching treatment for its params.

A test should check three things for a graph built via `root.newBatchBuilder().build(params)`:
- its `appComponent` is the same object as an app-open child's short graph;
- its `s().parts[8]` is that child's timing object;
- its label matches the params value.